Two problems occur when the login timeout kicks in. If several unauthenticated players time out on the same tick, not all of them get kicked. And a stack handed back to an unauthenticated player whose inventory is full should land at their feet without re-entering the toss handling.

The tick handler in AuthEventHandler loops directly over the server's live player list. A login-timeout kick removes that player from the list at once, so iterating the list while kicking is unsafe. With two players timing out together, the second one is probably skipped or the loop fails. Catching the failure or deferring the kicks would add bookkeeping. Iterating over a snapshot made with List.copyOf is simpler, and it keeps the per-player checks unchanged.

In the path that returns a stack, whatever does not fit after Inventory.add is passed to player.drop(stack, false). That form posts a toss event, which probably comes straight back into our own handler and tries to return the stack again. The three-argument drop with false posts no toss event, which breaks that cycle.

Tests should cover both fixes. The timeout test should join alice and bob and expect both kick messages on the same tick. The drop test should give alice enough stone to fill all 36 slots, then drop two diamonds from the cursor and expect "alice dropped 2 diamond".